The favourites/downloaded screen, along with the animation preview, still sends its background loading and saving work through the app's own `coroutines.AppDispatchers.io` holder. The project is moving off that custom dispatcher wrapper, and so is the related custom `AdLoadCallback` interface, in favour of the standard kotlinx.coroutines and Kotlin function types. The screen should keep loading favourites and downloads off the main thread exactly as it does now. It just should no longer depend on the app-specific dispatcher class, so that the wrapper can be retired.

In `FavouritesDownloadedAnimations`, both branches of the tab handling call `AppHelpersKt.launchDeferred` on the view model's `viewModelScope`. One branch passes a `FavouritesLoad` block along with a `FavouritesAdCallback`. The other passes a `DownloadedLoad` block. Both pass `AppDispatchers.io` as the dispatcher and 2 as the last argument. The only thing tying this file to the `coroutines` package is that field, plus its import.

I'll replace it with `Dispatchers.getIO()` from kotlinx.coroutines, which is what a Java caller reaches for Kotlin's `Dispatchers.IO`. I'll leave the trailing 2 and the scope exactly as they are. I could keep `AppDispatchers` and just point it at `Dispatchers.IO`, but that keeps the indirection alive, and the point is to remove it. It's probably a thin alias already, so swapping in the real dispatcher shouldn't change which threads the loads run on. That's worth confirming before I delete the holder.

Other callers need the same swap: `AnimationPreviewClickListener`, `AnimationPreviewCallback` and the tests `LaunchDeferredTest` and `FavouritesDownloadedTest`. In `AnimationPreviewCallback` I'll also switch the `AdLoadCallback` interface to `Function1<Object, Object>`, since `invoke(Object)` already matches that shape. I still need to check that nothing else references `AppDispatchers` or `AdLoadCallback` before removing them. For tests, `LaunchDeferredTest` should keep asserting that the block runs off the main looper thread. The favourites tests should keep showing that the load and save actions complete on the IO dispatcher.